Pressing back on the login screen while the buttons are showing does nothing, so users can't leave the screen. Back should first hide an open sign-up or login web page, and a second press should close the screen. Repeated taps on the sign-up button should not fire overlapping ad requests, and the sign-up page should not load http content inside https pages.

Right now `onBackPressed` in `Login` never calls super. When `layout` isn't visible it hides `registrarseWeb` and `loginWeb` and shows the buttons again. Otherwise it does nothing, so back is dead on the main screen. I'll add an else branch that calls `super.onBackPressed()`, which keeps the hide-first behaviour and lets a second press close the activity. The sign-up WebView sets mixed content mode to a literal 0, meaning always allow. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which needs the import. Each tap on `registrarseBoton` requests a new interstitial, so fast taps can stack requests. I'll disable the button on click and re-enable it wherever the buttons come back: in the back handler and in the runnable that shows the verify-email toast. That's probably not every path, and the ad callbacks still need a look.

For the tests, the sign-up check should expect NEVER_ALLOW. The back test should open sign-up and press back. It should confirm the buttons show, both WebViews are gone and the activity isn't finishing. A second press should then leave `isFinishing()` true.